The loading branch of BranchInputStateObserver casts its incoming value to LoadingEvent. The stream most likely hands it an RxJava Disposable instead, which risks a ClassCastException. It should accept the value the stream actually delivers so the branch runs without crashing.

In case 2, the value is cast to LoadingEvent before the view model is touched. The comment says the content is never read, so the cast does nothing useful except risk failing. This branch is probably wired to a subscribe hook, which passes the subscription's Disposable. The LoadingEvent imports across the sibling handlers come from several unrelated packages: events, app.loading, loading, disposables and event. That suggests the type was never the right one. I will cast to io.reactivex.rxjava3.disposables.Disposable and swap the import. I am keeping a cast rather than dropping it so the other handlers stay uniform.

The same correction is needed in the other handlers that cast to LoadingEvent. I should also search for any I have not yet touched. The showErrorEvent assignment in this branch stays as it is, though setting an error flag on a loading signal deserves a separate look. A test should feed a Disposable into case 2 and check that no exception is thrown and that the assignment still happens.